CallbackHandler in app.data no longer fits the code around it. It implements a small callback interface, qe.f_2 (an unclear name), with a single method a, so it cannot be handed straight to RxJava where a Consumer is expected. Its bodies also refer to repositories, fields and methods by names that the classes they use no longer carry. I want it to act as a standard RxJava consumer, like the sibling adapters in the package, and to match the current collaborator names. Every callback type should behave exactly as it does now, so subscriptions can use it directly and the module builds.

CallbackHandler is one class that serves several callers. It picks its behaviour from a type field, and it holds a target and an argument whose meaning depends on that type. The value arrives through method a of qe.f_2, or through the ExecutorHolder.ResultCallback path. Type 2 stores clients through a user repository's executor. Type 3 queues a notifications task built from the list captured at construction. Type 4 saves a project config and then posts it. Type 5 caches weather data. The login type writes config and user state, then notifies an optional listener.

There are two problems. First, the class implements an interface that RxJava knows nothing about, so it cannot go straight into subscribe calls. ErrorCallbackAdapter and IntentResultConsumer are moving to io.reactivex.functions.Consumer in the same way, with a renamed to accept. Second, the bodies use names that the rest of the codebase no longer uses. Clients are now handled by ChatSyncFactory, whose user repository sits in store. ExecutorHolder's background executor is diskExecutor, and repositories hold it in a field called executor. The notifications task class is NotificationsTask. The project path goes through ProjectConfigStore.saveProjectConfig, and EventLiveData posts with postValueAsync. JSON goes through JsonParser. The weather repository keeps its preferences in prefs and its loading flag in loading. PreferenceWriter's string writer is putString2. The login listener is now a RemoteCallback held in callback, and it is notified through onSuccess. The member sync call is acknowledgeChats.

I am changing the interface and not wrapping the handler in a lambda at each subscription site. The sibling adapters take the same route, and a wrapper would add an allocation and an indirection at every call site for nothing. RxJava 2's accept declares throws Exception. Overriding it without a throws clause is legal, so callers still get no checked exceptions from this class. The raw Consumer type matches how the siblings declare it. The existing unchecked suppression stays in place for the casts.

The renames must not change behaviour, and the ordering is the easiest thing to break. Type 2 must still do nothing when the response has no data, and onSaved must still run later on the disk executor, not on the calling thread. Type 3 must queue the captured list, not the response. Type 4 must still save before it posts, and it still throws NullPointerException when getData() is null. Type 5 must still leave the cache, the timestamp and the alarm alone when the data is null. When data is present it must write and post the weather, then set loading, then record last_data_downloaded. The login type still throws before saving anything if config is missing, and it calls the listener only after all session state is updated. The weather live data posts through a method named j, which is an unclear name. I need to confirm it is the asynchronous post that the old post call was, not a synchronous set.

Other code needs checking too. Every place that calls a on a CallbackHandler, or that depends on it being a qe.f_2, needs a look. So do the constructors that take ProjectConfigStore and ChatSyncFactory, so that callers pass the right types. Whatever still uses qe.f_2 elsewhere probably needs the same treatment.

Tests should build handlers of each type and push values through accept. For type 2, no data means onSaved never runs, and with data the task goes to diskExecutor. For type 4, save is called before postValueAsync. For type 5, null data touches no preferences. For login, the callback receives onSuccess only after the config and push-token steps, and nothing fails when the callback is null.